The bookmark calls take their ids in a different order from the issue-report call: bookmarks expect quiz id, quiz type, then user id, while issue reports start with the user id. The bookmark-add call also treats its last value as a bookmark status, when the backend probably reads it as a prelims type. Both calls should follow the issue call's order and name the last field for what it is.

Right now checkBookmark and addBookmark take quizId, quizType, userId (and addBookmark a trailing bookmarkStatus) and pass them in that order to fetchBookmarks and fetchPrelimBookmarks. IssueApi.loadIssue takes userId first, and its doc comment even calls out the mismatch with BookmarkApi. Because every argument after the listener is an int, the compiler cannot catch a caller that gets the order wrong, and the swapped layout invites exactly that. The last addBookmark value is named like a status, but the reply supplies the status, so the value sent is really a prelims type. I will reorder both methods to userId, type, conId, rename the last parameter to prelimsType, and rename loadIssue's quiz parameters to type and conId so the two classes read alike. I will also fix both doc comments.

The Retrofit signatures for fetchBookmarks and fetchPrelimBookmarks still need a look. The values must land on the right query or form fields in the new order, or I have only moved the bug. Every caller of checkBookmark and addBookmark has to be reordered by hand, since nothing will flag a stale one. A test should capture the outgoing request and assert that user id, type, content id and prelims type each reach their intended field.